Opening a plan's details selects the wrong activity: the preselected position is off from the activity that matches the plan's name. Also, the time label update after loading and closing the page after adding a plan run off the main thread, which can crash or misbehave.

The name lookup walks `activityNames` as nested lists. When an inner entry equals `name`, it sets `activityIndex` to the outer group index plus one. That number says nothing about where the matched name sits inside its group, so the selection the view receives points at the wrong item. The position I need is the inner one, so I switch the inner loop to `forEachIndexed` and use that index directly, with no offset. This assumes the consumer of `activityIndex` expects a zero-based position within the group. I still need to check that against the view or picker code, and also check how duplicate names across groups should behave. A test should confirm that a name at a known inner position yields exactly that index.

The threading bug is separate. Inside the `launchIo` block, `updateTimeLabel(planVal)` touches the view from a background thread. The same goes for `view.closePage()` after `insertPlan` in the add flow, which probably runs on IO too. I wrap both in `launchMain` so the view work is dispatched to the main thread, while the repository calls stay where they are. The nearby `launchIn()` block for `setTypeLabel` stays as it is. Whether `showToast` handles its own thread switching still needs a look.